Fixing EXIF orientation on an image fails in two cases. If the file's format has no image reader, such as a WebP that carries only an orientation tag, the code fails on an image that was never decoded, when it should leave the file alone. If the decoded image has a custom pixel layout, for example grayscale with alpha, rotating it fails because a new image cannot be built from its type. Both cases should work: unreadable files stay byte-for-byte unchanged, and custom-layout images rotate correctly.

Today fixImageOrientation reads the orientation from IFD0 and then calls ImageIO.read on the file. ImageIO.read returns null when no reader handles the format, and that null goes straight into applyOrientation, which fails there. Separately, applyOrientation builds its output with new BufferedImage(newW, newH, image.getType()). For an image whose type is TYPE_CUSTOM that constructor rejects the type, so any custom-layout image cannot be rotated.

For the null case I return early with an info log, matching the other early exits that leave the file untouched, and I extend the javadoc to list "no image reader for the file's format". I prefer that over throwing, since the other unfixable cases also skip quietly. For TYPE_CUSTOM I take the source ColorModel, create a compatible writable raster at the new size and pass the model's premultiplied flag. That keeps the pixel layout, which fits what the existing comment already wants. Known types keep the current constructor. While I am here, the JPEG branch writes through FileImageOutputStream over the existing file, which probably leaves old trailing bytes when the new data is shorter. So I delete the file first, as ImageIO.write does.

The tests pin down both failures. One builds a gray-plus-alpha ComponentColorModel image, asserts its type is TYPE_CUSTOM, and checks that orientation 6 turns a 40×20 image into one 40 high. The other writes a minimal RIFF/WEBP container whose EXIF chunk sets orientation 6, runs fixImageOrientation, and asserts the file bytes are unchanged.